When a flash animation is created from a type name and asked to notify other clients, the message goes out before the type is worked out. Remote clients then see a plain flash, not a critical hit or spell flash. The broadcast should carry the same type the local flash uses.

The constructor that takes typeStr hands its send flag straight to the main constructor, together with ImageType.None, and only then matches the string against CriticalHit, Spell and the other types. If the main constructor is what calls SendMsg.flashIcon when send is true, and it probably is, the message is built while imageType is still None. Every flash sent this way is then labelled untyped, whatever typeStr says.

I'll pass false to the delegated constructor so it never sends. Once the string matching is done, I'll call SendMsg.flashIcon myself with bi, colour, delay and the resolved imageType, but only when send is true and bi.isVisible(). I still need to check that the visibility guard matches whatever condition the main constructor applies before it sends. A null or unmatched typeStr still sends None, as before. A test should confirm that a "Spell" typeStr with send true sends exactly one message, carrying Spell, and that an invisible icon sends nothing.